The paged list screens (transaction records, share awards, school courses) each repeat the same request-and-callback boilerplate for loading a page. Each copy builds the paged result and, on failure, rolls the page back, shows the error and ends the refresh. This makes the copies easy to let drift apart. Loading a page should be one short call per view model, with the same behaviour everywhere.

Right now loadRecords in TxRecordViewModel builds an anonymous LoginAwareCallback around api.getTxRecords. On success it pulls the list with getTxRecord and posts a BaseViewModel.PagedResult to records, with hasMore set when the list has at least 10 items. On error it decrements page, toasts the message if there is one, and calls finishRefresh. ShareAwardViewModel and SchoolViewModel carry near-identical copies. The ordering in SchoolViewModel differs slightly: it calls finishRefresh before the toast.

I'll move this into a shared extension on BaseBindingViewModel, next to the existing call helper. It takes the observable, the refresh flag, the target SingleLiveEvent, a function that extracts the rows, and an onError lambda that rolls the caller's own page counter back. A plain function reference like TxRecordResponse::getTxRecord works for the row extraction. The page counter stays in each view model because the names differ (page versus pageNum), so a callback fits better than a shared base field. The LoginAwareCallback import goes away here. A test should pin down three things: hasMore at exactly 10 rows, the page rollback on failure, and that the refresh finishes on error.